Every presenter that handles a successful share-points reply repeats the same steps by hand: fetch the cached user, overwrite its point total with the server's value, and save it locally. Collapse this into one shared operation so the behaviour stays consistent and each copy cannot drift.

Right now LiveDetailPresenter's onHandleSuccess gets the user from InitManager.getInstance().getUser(). If the user is non-null, it sets userPoint to point.totalPoint and calls updateLocalUser(). Then it tells the view, using a message built from variedPoint and totalPoint. The same null-checked block appears in the profile, live detail fragment, task, QA detail, live group detail and BBS moment detail presenters. Only the variable name changes between them. I want one method on InitManager, updateUserPoint(int), that does the null check, the assignment and the save against its own user field.

The edge case is no cached user, for example after a sign-out before the reply arrives. In that case nothing should change, as today. Once the new method is in place, each presenter except the profile presenter drops its User import, and a quick check is needed that nothing else in those files uses User. A test should pin two things. With a cached user, the point total is replaced, not added to, and updateLocalUser is reached. With no cached user, nothing fails.